The download result callback, like several neighbouring classes, calls its null checks, key/value pairs and map builders through short, unexplained names such as N7.g.e, z7.e_2, A7.v.x and A7.v.q. Nobody reading the callback can tell what these do without chasing them down, which makes the download reporting path hard to review or change. Please make this class, and the related download and dialog classes, use the standard Kotlin runtime equivalents under their real names. Behaviour must stay exactly the same: the same toasts, the same analytics events, and the same JSON sent to the WebView.

Right now the callback reports a download's outcome in two places. On failure it shows toast 2131886364, sends a "works_download_lose_app" analytics event, and, if a WebView exists and the fragment isn't marked destroyed, posts a success=false, message="failure" map to "onDownloadResult". On success it formats toast 2131886363 with the result string, posts a marketing-dialog or download-complete event, schedules delayed action 4 after 2000 ms, and reports "works_download_finish_app". It also tells the server the download id and posts a success=true, message="success" map. Every step relies on helpers whose names say nothing. N7.g.e takes a value and a label like "getString(...)". z7.e_2 takes a key and a value. A7.v.x wraps a single pair, and A7.v.q takes an array of pairs.

The problem is readability, not a fault. By how they are called, these look like Kotlin's Intrinsics.checkNotNullExpressionValue, kotlin.Pair, MapsKt.mutableMapOf and MapsKt.hashMapOf. Naming those directly makes the intent obvious. I'll add the Intrinsics import and use fully qualified kotlin.Pair and kotlin.collections.MapsKt at the call sites. I could write local wrapper helpers with friendlier names, but that would just swap one set of indirections for another. The stdlib names are the ones any Kotlin-aware reader already knows, and the related files get the same treatment.

The risk is in the mapping, so I need to confirm each helper before swapping it. If A7.v.q actually builds a LinkedHashMap rather than a HashMap, switching to hashMapOf could change the key order Gson writes, and the page might see different JSON text. With only "success" and "message" keys, the page probably parses the JSON rather than comparing strings, but I'll check what q really returns. Likewise, A7.v.x must turn out to be a mutable single-entry map, because AnalyticsTracker.report may add to it. I also need to confirm N7.g.e throws the same way on null as checkNotNullExpressionValue does. The values here come from getString, getChildFragmentManager and toJson, so a null would be a bug anyway.

The double GsonUtils.toJson call, the mask 8 passed to evaluateJavascript, and the destroyed-fragment guard are left alone. The comments explaining them still hold. The try/catch blocks that log through memberWebFragment.getLogger() are also unchanged.

The same renaming has to happen across the related classes, or the code base ends up half converted. DownloadController switches N7.g.f to checkNotNullParameter, z7.h_2 to kotlin.Lazy, z7.e_2 to kotlin.Pair, and calls action.invoke() instead of f(). PptDownloadAction implements kotlin.jvm.functions.Function1 and overrides invoke rather than g. That override must change together with the interface, or it stops overriding anything. SpeechPopupDialog uses kotlin.LazyKt.lazy, androidx ViewBinding, and the app.presenter Presenter. Any remaining callers of these classes still need a look so nothing keeps calling g() or f().

A test should pin down what the WebView receives: for failure, a JSON string whose decoded content holds success=false and message="failure"; for success, success=true and message="success", in both cases still double-encoded. It should also check the analytics maps carry exactly "event_name" with the lose or finish value, and that the success toast contains the result string in its format slot. If the callback passes a null where a non-null is required, the check should still throw instead of failing silently.